The Parcelable creators, NodeListCreator among them, parse parcels with single-letter locals like l and k. These names don't say what they hold: the object's end position and each field's header. That makes the read loops harder to review and maintain. The code should use descriptive names, and parsing behaviour should stay exactly the same.

In createFromParcel, ParcelReader.readObjectHeader returns the position where the object ends, and that value goes into l. The loop runs while parcel.dataPosition() is below l. Each pass reads a field header into k and switches on getFieldId(k). Field 2 goes to statusCode via readInt, field 3 goes to nodes via readTypedList with NodeParcelable.CREATOR, and anything else is handed to skipField. Last, ensureAtEnd checks against l. I am renaming l to end and k to header, because that is what they actually are. Sibling creators like PeerInfoCreator, CapabilityInfoCreator, MessageBatchCreator and ConnectionInfoCreator follow the same pattern and get the same treatment, so names stay consistent across all of them.

This is purely a rename. The strict less-than bound, the field ids, the defaults, skipping unknown fields and the ensureAtEnd check all stay as they are. No test has to change. A round-trip parcel test would confirm that statusCode and nodes still come back intact and that unknown fields are still skipped.